In the integral shopping product list, an item with no longitude or latitude can show a distance that belongs to a different product. This happens because a recycled row keeps its old distance text. Items without coordinates should show no distance at all, so users aren't misled. Other product and merchant lists have the same problem and should behave the same way.

In onBindViewHolder, holder.distanceView gets a value from Util.formatDistance only when both product.longitude and product.latitude are non-empty. There is no else branch, so when either coordinate is missing the view keeps whatever the holder showed for the previous row. The existing comment even says so. RecyclerView reuses holders, so this is the cause of the stray distances. The fix is to clear the text to an empty string in the else branch. I'm choosing that over hiding the view, because I don't know how the surrounding layout reacts if the view changes visibility.

The same pattern sits in NewUserProductAdapter, ProductStairTypeAdapter, FindProductMainAdapter, FindMerchantMainAdapter and FindProductListAdapter, so each of those gets the same else branch. I'll update the comment here to say the text is cleared. A non-numeric coordinate still makes Double.valueOf throw, and that stays as it is. A test should bind a row with coordinates, then rebind the same holder with a product missing one coordinate, and check that the distance text is empty.